The response parsers have a confusing body. The input parameter is named argString. It gets copied into a local jsStr, then passed through a redundant toString() into a variable called html, even though the content is JSON. Clean this up across the parsers so the code reads plainly and says what it handles, without changing behaviour.

Right now parseNoteSearch takes argString. If StringUtils.isValid accepts it, the method copies it into jsStr and calls toString() on that String, which just returns the same object. It stores the result in html and feeds html to JSON.parseObject with NoteSearchResponse.class. The detour adds nothing, and the name html is wrong because the payload is JSON. I'll name the parameter source, which matches the variable the surrounding parse method passes in, and assign it straight to a local called json.

Behaviour stays the same. An invalid input still leaves response null, and a valid one is parsed exactly as before. The renamed parameter doesn't affect callers. The same pattern sits in PostParser, LoginParser, QuestParser, ContentParser, HotWordsParser and the other parsers, so I'll apply the same edit to each of them. A test should check that a valid JSON string produces the expected response and that an input StringUtils.isValid rejects still yields null.